The game state logic in GameState reads and writes its shared global values (run counters, total kills, total play time, the debug overlay flag, the current game state, and the button and select sounds) through GameContext. The rest of the game keeps these on SlasherGame, so GameState is out of step and probably does not build. GameState should use the same shared state as the rest of the game. Kill totals, play time and run counts must stay consistent between gameplay, saved player data and the special-item rules, and every formula should behave exactly as it does today.

GameState reaches for global values through GameContext in several places. getPlayerResponseChance takes the level state from GameContext.gameState. The special-item chance uses GameContext.runsStarted as an exponent term, and runsStarted < 2 forces a chance of 1 on the first level of a first run. The candidate loop checks GameContext.debugOverlay. When a life event is recorded, its time comes from GameContext.gameState.levelPerformances.size. A dropped spell goes to GameContext.gameState.levelState. When a performance is added, the enemy and time totals go into GameContext.enemiesKilledTotal and totalPlayTime. computeAssist reads enemiesKilledTotal, and the money method plays sounds through GameContext.

The rest of the code uses SlasherGame as the holder of this state. GameUtils already takes its label style and colour from SlasherGame, and PlayerData, which gathers runsStarted, runsCompleted, soundOn, musicOn, the uuid, difficulty, enemy and time totals and the book of heroes, is moving to SlasherGame as well. If GameState keeps writing totals through a different name, it probably fails to compile. Even if it compiled, the kill and time totals it updates would not be the ones PlayerData saves. The fix is to point every one of these references at SlasherGame.

I could add a small GameContext that forwards to SlasherGame, but I won't. The fields are plain mutable statics, and GameState updates them in place with +=, so a forwarding layer would need getters and setters or would end up holding a second copy that drifts from the real one. A shim would also keep two names for one thing alive. Renaming the references directly is the smaller and clearer change.

Nothing in the arithmetic should move. The exponent stays Math.min(4, runsStarted - 1) * 0.350f plus levelPerformances.size * 0.175f plus 0.05f. The first-run overrides still key on runsStarted < 2, both for the forced chance and for narrowing the candidates to the single qualifying item. computeAssist still clamps 1 - kills/64 into 0..1. The totals are only increased when a performance is appended, not when an existing index is replaced, and that branch structure stays as it is. The sound choice stays the same: button sound for a negative amount, select sound otherwise, and only when notify is set.

Beyond this file, I need to search the project for any remaining GameContext references, probably in GameScreen and elsewhere, and switch them too. After that, GameContext can probably go if nothing else uses it. I also have to confirm that SlasherGame really declares every member used here with matching types: gameState, runsStarted, debugOverlay, enemiesKilledTotal, totalPlayTime, playButtonSound and playSelectSound.

For tests, the first goal is a clean build. Beyond that, computeAssist should return 1 at zero kills, 0.5 at 32, and 0 at 64 and above, all read from SlasherGame.enemiesKilledTotal. Appending a mode-0 performance should raise SlasherGame's kill and time totals, while replacing an existing index should leave them alone. With runsStarted at 1 and no recorded performances, the special-item chance should be 1. A check that PlayerData sees the same totals GameState wrote would confirm the two now share one source.